Main-thread posting in the app is split across overlapping helpers. The util main-thread executor and the background executor both offer ways to hand work back to the UI thread. Call sites pick between them inconsistently, and their method names for dropping a pending task do not match the Android Handler names. The audio controller, sleep timer, lyric edit dialog and video fragment all rely on this. The app should have a single main-thread handler that every caller uses, with standard Handler semantics for posting, delayed posting and removal. The behaviour callers see, including the delayed play toggle, must not change.

AudioController moves queue updates onto the main thread in several places. In updateItemInQueue, syncItems, updateItemsWith, playItems, addItemsToQueue and setMusicAt, it checks isMainThread() and, when off the main thread, posts a runnable through MainThreadExecutor.getInstance().post that calls the same method again. It also keeps a delayed toggleTask. scheduleTogglePlay removes any pending toggle and then postDelayed's a new one. resume() removes the toggle so a delayed toggle cannot undo the resume. All of this goes through MainThreadExecutor, whose removal call is named remove, unlike Handler's removeCallbacks.

The fix is a util.MainHandler. It is a singleton that extends Handler on the main looper, implements Executor, and adds runOnMainThread. Because it is a Handler, post, postDelayed and removeCallbacks are the framework methods themselves, so nothing needs a wrapper. BackgroundExecutor keeps its pool for background work, and its post, postDelayed, cancel and runOnMain delegate to MainHandler. That leaves one main-thread Handler behind every path except TaskScheduler, which keeps its own Handler on the main looper. I could instead route AudioController through BackgroundExecutor.post and cancel, but that means calling the background class to reach the main thread, which is the muddle I am removing. Calling MainHandler directly is clearer.

The key edge case is the toggle. removeCallbacks matches by runnable identity, so toggleTask has to stay the same instance held in a field, as it is now. It also has to be posted and removed on the same Handler. If any other code still posts toggleTask through a different handler, removeCallbacks here would miss it and a stale toggle could fire after resume. That needs a check across the project. The re-posting runnables keep their shape: each one re-enters its method, which now sees the main thread and takes the direct branch. This is why the main-thread check must stay accurate. SleepTimer, LrcEditDialog and VideoMainFragment switch their imports and calls the same way. LrcEditDialog also changes BackgroundExecutor.getExecutor() to getInstance(), so any other getExecutor() callers in files I am not editing probably need updating too. MainThreadExecutor should be deleted once nothing references it.

Tests should pin down three things. A call to scheduleTogglePlay followed by resume() before the delay must never run the toggle. Two quick scheduleTogglePlay calls must leave exactly one pending toggle. A queue update made from a background thread must land on the main looper exactly once. With Robolectric's paused main looper, I would post from a worker thread, idle the looper, and assert the queue result was handled once.